The observer classes and the notification type lookup still log through the old `logging.AppLogs` helper. They also reference the log category as `PLog$LogCategory`, a binary-style name that other classes do not use. The aim is one consistent logger and the normal nested-class reference everywhere, so these classes match the rest of the code and compile cleanly.

In `ItemRefreshObserver`, `refreshItem` only writes a debug line, "refreshItem called". It calls `AppLogs.d` with `TAG` and `PLog$LogCategory.OBSERVER`. The `$` form names the nested enum by its binary name. Sibling classes such as `DraftObservable` and `SettingObservable` already import `PLog` and write `PLog.LogCategory.OBSERVER`. I want every observer on the same pattern: `app.prefs.PenLog` for output and `PLog.LogCategory` for the category. I could import the nested type directly, but qualifying it through `PLog` matches what the other classes already do.

The same swap has to happen in every class that still imports `AppLogs` or `PLog$LogCategory`. That includes the artist, list, item-id, setting and live-drawing observers, plus `NotiTypeLookup`, which uses `logError` and so needs `PenLog` to offer that method too. The tag, category and message text stay as they are. Afterwards, a build should compile with no `AppLogs` import left in these classes, and calling `refreshItem` should still log one OBSERVER debug line.